The home module does not compile. Its view bindings and view holders look up view ids through a nested class named ViewId on the generated R class. The standard generated resource class exposes layout view ids under R.id, so every lookup such as the one for iv_icon, tv_title or tv_subTitle fails to resolve. The home fragment sections should bind against the standard id class again, so the build succeeds and each section can still report which view is missing. View ids, view types and lookup order should stay as they are.

In HomeFragmentStatusOneInLineSectionBinding, the bind method walks the required views inside the missingId block: iv_icon, iv_status, tv_right, tv_status, tv_subTitle and tv_title. It assigns each id to the local id before calling findViewById, and the first null breaks out so the exception can name that id. The root is cast to RelativeLayout and stored as rlMain. Each of these ids is written as elnolin.rest.phone.managerhomemodule.R.ViewId.something. I don't believe that nested class exists in the generated R, because view ids normally live under R.id, which is why the module fails to build.

The fix is to point each reference at R.id and keep the fully qualified package prefix this file already uses. Leaving that prefix alone keeps the edit small and keeps this file resolving against the same module's R. I am not touching the binding logic. The ordering, the break-on-null pattern, the ImageView type of tvRight and the WidgetMarqueeView type of tvSubTitle all stay as they are. I could add an alias class named ViewId, but that would mean fighting the resource generator, and other code would still expect R.id.

The same mistake appears in the related bindings and view holders, such as the notify section, two-in-line item, charge product binding and SelectItemView, so they get the same correction. One of them also has an import of TdfGlobalApp that needs fixing, and I still need to check that its package is right. A useful check is a build of the module, then inflating this layout and binding it. Removing one required view, for example iv_status, should produce an error that names that id.